Several test classes each keep their own copies of small helpers, such as picking the last row of a server table or reading a view's text. TransferTest also indexes the last transfer by hand. These copies should be shared from the common test base so that each test states only its own scenario.

RequisitionTest has a private last(JsonArray) that returns the final row of a server table as a JsonObject, and a private text(View, int) that reads a TextView's trimmed text. TransferTest repeats the last-row lookup inline, and InventoryScreens holds activity, current() and child(). This duplication builds up because each test class grows its own helpers. I'm moving last, current, child, the activity field and the row-binding helpers into AppTestSupport as protected members. Since RequisitionTest extends InventoryScreens, which extends AppTestSupport, its private last can go, and so can the JsonArray import. The private text helper goes too. Any remaining call sites need a look to confirm a shared row-reading helper covers them with the same trimming.

I chose the base class over a static utility class because current() and header() need the activity the test drives. The change is pure refactoring, so the existing requisition and transfer tests should pass unchanged. They are what confirm that the shared last() still reads the final row.